The custom colour scheme in Settings has no test coverage. Nothing checks that turning custom colours on unlocks the colour plates, that picking a colour for a face stores it in the saved palette and repaints the plate, that the choice survives a restart, or that resetting to defaults brings back the standard colours. The animation-speed test also reads the saved duration straight after pressing the dialog button, before any posted work has run, so it can fail for timing reasons alone. The click listeners should also all reach the settings handler through one consistent entry point.

The existing animation test in SettingsTest clicks `Butt2` and then checks `AppPrefs.AppSettings.animationDuration` right away. If the dialog posts its save or dismiss to the main looper, which seems likely under Robolectric's paused looper, that check runs before the save. Idling `Looper.getMainLooper()` after the click lets the posted work finish first. I prefer this over asserting on the label text alone, because the stored value is what the restart step relies on.

For the scheme, I want a test that follows the real user path. It opens the dialog from `R.id.SchemeRow` and checks that `GreenPlate` starts disabled. Clicking `ToggleBar` should set `useCustomColors` and enable the plate. The plate probably opens its picker from a touch listener rather than a click handler, so I send an ACTION_DOWN and an ACTION_UP instead of calling performClick. The picker then comes up as a new dialog. I get it through `ShadowDialog.getLatestDialog()` and find the swatch by its content description "#8800CC". Matching by description avoids depending on the swatch's position in the grid.

The test should pin down several things. After the swatch click, the whole `AppPrefs.Palette.colorHexes` list must equal the six defaults with only the first entry replaced, which also proves no other face was touched. The plate's `ColorDrawable` must carry the new colour. After `restart()` the first entry must still be "#8800CC". Finally, `ResetDefaultButton` on the original dialog must clear `useCustomColors` and repaint green as #00AA00. The manual input screen that paints the cube from this palette is not in the build on this branch yet. So I check the stored scheme it will read, and I note that in a comment on the test.

Separately, the three click listeners do not agree on the handler's static entry point. `ActionClickListener` and `DialogClickListener` call `SettingsClickHandler.dispatchClick`, while `SettingsClickListener` calls `handleClick`. I am pointing all three default branches at a single `onViewClicked` so every view click reaches the handler the same way. `SettingsClickHandler` itself still needs a look to make sure it provides that method and that nothing else calls the old names.